The JSON helper names its library types and methods through short, unclear identifiers (f, g, n, t, a), which makes it hard to read. It should be written against the Gson API under Gson's public names, with the same behaviour. A malformed string still parses to null, toJson still returns "" on an ArrayIndexOutOfBoundsException, and a null object is still written as a JSON null.

Today JsonUtils holds a static f built by new g().a(). fromJson calls gson.a(json, cls) and catches t, printing the trace and returning null. toJson writes either the object, through its runtime class, or n.a into a StringWriter. These single-letter types stand for the Gson pieces I need. f is the Gson instance and g is the builder, whose a() creates it. t is the syntax exception, n.a is the null element's singleton, and the a overloads are fromJson and toJson. So I map each one to its public name: Gson, GsonBuilder.create(), fromJson, JsonSyntaxException, JsonNull.INSTANCE and toJson(Object, Type, Appendable). I also fix the Javadoc that names t and n.a. I keep the structure as it is: the same catch scope, the cast to T, and the separate null branch. The goal is a readable, compilable class, not a behaviour change.

The edge cases to keep are a null argument to toJson, which should give the JSON literal for null rather than "", and malformed input to fromJson, which should give null while any other exception still propagates. Callers that build the parser themselves, such as AccuseActivity with new f().a(...), need the same renaming. I still need to search the project for other uses of these short names. A test should pin down three things: fromJson on a malformed string returns null, toJson(null) returns "null", and a simple object round-trips through toJson and fromJson.